Permission checks and requests are scattered over several near-duplicate helpers: PermissionUtil, PermissionHelper, PermissionUtils and LomPermissionUtils. Each screen uses whichever one it happened to pick. Screens asking for location, call or camera permission should all go through one shared helper, so the behaviour and prompts stay consistent and only one place needs maintaining.

Right now the dealer map screen calls PermissionUtil.hasLocationPermission before it asks for location updates. If that check fails, it calls PermissionUtil.requestLocationPermission with a callback that tracks the "allow" action and starts updates when the permission is granted. The map search screen does the same job through PermissionHelper. The call and camera prompts on other screens go through PermissionUtil, PermissionUtils or PermissionHelper. With several helpers there is probably drift in how the prompt dialogs look and in how a denial is handled.

I'm moving every caller onto the single consolidated helper, DialogHelper2, rather than picking one of the existing classes to keep. In this file that means swapping the import and the two calls. The analytics call and the requestLocationUpdates call stay the same on both the granted path and the already-allowed path. Other screens need the same swap. That includes the camera request in the VIN screen and the LOM settings screen, which moves to getLocationPermissionState. I still need to check that that method keeps the mode semantics, where the code compares mode against 1. A test should confirm that location updates start only when the permission is held or newly granted, and that a denial leaves location updates unrequested.